The SPRM encoder returns wrong bytes. It hands back a zeroed buffer instead of the encoded properties, and when the encoder is reused, a shorter result can carry leftover trailing bytes from an earlier, longer call. Each call should return exactly the bytes written for that call.

Right now `serialize` rewinds the shared output stream to position 0 and runs `writeBody`, then `toBytes` allocates a buffer sized to the stream length. It rewinds again and calls `write` with that buffer. So the stream is overwritten with zeros and the caller gets a zero-filled array. The content never gets read out, so that call needs to be a `read` into the buffer. There is a second problem. Rewinding alone does not shrink the stream, so if a previous call produced more bytes, the length stays at that larger size. The buffer then includes stale bytes past the new body.

I'll truncate the stream with `setLength(0L)` next to the position reset, rather than allocating a new stream per call, because the encoder holds `output` as a field and probably relies on it. I'll update the doc comment to say each call starts on an empty stream. A test should encode a larger property set and then a smaller one on the same encoder. It should assert that the second result has exactly the expected length and content, and that neither result is all zeros.